Table views and repository views need two things from ModelFilter that it cannot give today. The first is a project's top-level elements that match a filter's model type and name conditions. The second is a way to create a child under a parent when the creation context is a model element rather than a ready-made filter context. Without these, callers have to build the lookup and the context conversion themselves each time.

ModelFilter already has filterChildren for the elements under a root, and createChild(filter, parent, ctx) for a FilterContext. Nothing covers a project's root elements, and nothing accepts a MetaModelElement as the context. I want a static childrenArray(filter, project). It walks project.getRootElements(), keeps the elements whose getType() equals filter.getModelType(), and passes the result through filterElementsByName with a null element filter, so name conditions still apply. I use the existing name filtering here instead of SettingSorter.matchingChildren, because that one needs a root element and a project has none. I also add a createChild overload that takes a MetaModelElement and converts it with contextOf. A null context should give no context; contextOf probably handles that, but I still need to check.

The new overload creates a problem. createChildLegacy passes a bare null, and with two three-argument createChild methods that call becomes ambiguous. It therefore needs an explicit cast to FilterContext. Any other caller that passes a literal null, such as ModelRepositoryView.createElement, needs the same cast. Tests should check that childrenArray returns only root elements of the filter's type that also pass its name condition. They should also check that createChild with a null element behaves like the FilterContext version.